The class holding the user's account data (the Firestore user document, its local database copy, AI keys, server time, purchases and reports) is named ChatRepositoryImpl2. That name says nothing about what it does and is easily confused with ChatRepositoryImpl. It should carry a name that reflects its user-account role everywhere it is used.

The account class is constructed in AppContainer from database.userDao() and is injected as userRepository into BillingRepository and CoreViewModel. In MessageActions, the report-message path casts model.userRepository to ChatRepositoryImpl2 and null-checks it through getClass() before writing to the "ReportedMessages" collection. The field already has exactly that type, so the cast does nothing. I am renaming the class to UserRepository, which matches both the field name and its doc comment. In MessageActions I am dropping the cast and typing the local variable as UserRepository directly. The getClass() null check stays as it is.

I am choosing a plain rename over a broader split of responsibilities so that behaviour does not move. Every import and declared type has to follow: AppContainer, BillingRepository, CoreViewModel, MessageActions, and probably other callers that still need a look. No logic changes, so the key check is a clean compile. A test would only confirm that reporting a message still writes a document with a random 20-character id.